The order editor needs to show which misc orders are invalid. In particular, a place-ship (PS) order should only be accepted when it names a class from the built-in ship list. Right now misc orders have no way to know which ships exist. Separately, the editor table and the tests need the part count from outside the class.

MiscOrder keeps static sets of valid codes, such as scanOrders, validEmpires and validTrades, and fills them in a static block. Nothing in it knows the ship classes, though, so a PS order such as "PS F ZZ" cannot be rejected. The ship list comes from ShipInfoFile.setupShipList, so I'll give MiscOrder a static availableShips list of RACE-CLASS names and a public setter that setupShipList can call. That seems better than hardcoding classes in the static block, which would drift from the list. The PS check itself also needs writing. Until setupShipList runs, the list is probably null, so validation must handle that. Probably it should fail gracefully rather than throw.

MAX_PARTS is private. The new MiscOrdersTableModel uses it to map columns 1–6 to parts. OrderFrame uses it to size the description column. The test fills the parts with it. So it becomes public. Tests should pin that "PS F CA" is valid and "PS F ZZ" is not.